In the group list, each group's button label is built by a lambda whose composer parameter is called just `c`. That name hides what the value is. The same pattern appears in the contact-selection label elsewhere. The parameter should have a descriptive name so the composable label code reads clearly, and behaviour must stay exactly the same.

Right now, for each StoredPage in Storage.peers.groups, the loop builds an ActionCallback that opens the group. It also builds a TernaryFunction label with parameters (rowScope, c, flags). The label casts `c` to Composer and passes it to Texts.text along with the group name. The outer method already has its own `composer`, and that one is handed to TargetUtilsKt.button. With the inner one named `c`, it is easy to mix up which composer belongs to the row content and which belongs to the enclosing call. Renaming `c` to `rowComposer` makes the difference obvious.

This is a rename only. The cast, the arguments to Texts.text, the return of Unit.INSTANCE and the button call all stay as they are. The SectionContent label lambda gets the same rename, for consistency. No new behaviour needs a test. The existing rendering of group names and checkmarked contacts should pass unchanged.